The remote web console's distribution status page does not work for a subscriber. The subscriber's XML-RPC service answers questions about its schedule, configuration, threads and work orders, but not about the distributions it has received. An administrator who is not at the server console cannot see which distributions a subscriber holds, which version is latest, who sent it or what state it is in. They also cannot reset an extracted version so that it extracts again. The console's extract -r and -x commands do those last two locally. The web page should list, show, reset and re-extract in the same way.

Today the TED service exports twelve methods, from exit and showSchedule through showCerts and removeCert. None of them looks at the subscriber's working folder. The web console's task handler therefore has nothing to call for its SELECT list, for SHOW_DISTRIBUTION_STATUS or for CHANGE_STATUS. I am adding four methods to exportedMethods. listDistributionsReceived lists the received distributions. getDistributionInfo shows one of them. setDistributionStatus changes a status. startAgent starts the extraction. Each returns an XML document through output and text, like the existing methods.

The listing works from the working folder named by ept.nodeConfig.getWorkingDir(). Each distribution has a folder there, and inside it one folder per version, named by a millisecond time. I want only the latest version of each distribution. That selection belongs in TEDUtil, as getVersionDirectories for all distributions and getVersionDirectory for one tree and DN, so I don't reimplement it here. If the working folder is null, or the node is not a Receiver, the list is simply empty. getDistributionInfo returns an empty DistributionInfo element when it finds nothing.

For each version I read its StatusFile. A version that is still arriving has no status file yet, so it has no DN, and I skip it. The test's "Arriving" folder must not appear in the list. The tree is not stored in the status file. The distribution folder is named "<tree>_<DN>", so I take the tree as the folder name minus the DN's length and the separating underscore. The DN's unsafe characters are replaced in that name, and the subtraction probably only holds because those replacements keep the length. I should confirm that in the code that names the folder. The version's folder name also gives a timestamp, which I format with a long DateFormat. The sender comes from getIPAddress. For the status I give both the raw code and the text the Receiver decodes it to, so the page can show a message and still decide whether the version is extractable.

For the actions I could write the status file directly from here. But the console's extract -r and -x already carry rules, such as leaving a partial version's status unchanged. I would rather call the Receiver: setDistributionStatus with the parsed integer, and postStartAgent for extraction. That way the web page and the console behave the same. setDistributionStatus then answers with the fresh getDistributionInfo, so the page sees the result at once. This means Receiver has to expose setDistributionStatus, postStartAgent and decode, presumably by factoring them out of its console command handling. TEDUtil needs the two version-directory helpers, and TEDTaskHandler on the web side has to map its pages onto these calls.

A test should start a real Receiver in the JVM over a temporary working folder. That folder holds an older version and a newer, extracted version of one distribution, plus a bare folder for a distribution still arriving. The test drives TEDTaskHandler over XML-RPC. The list must contain exactly one item, "TEST-TREE/Dist.TED.Org". The status page must show version 1700000001000, distributor 127.0.0.1, the extracted message, and not extractable. After CHANGE_STATUS with status 1, the page should show the version as extractable again.

The other XML-RPC services follow the same pattern, for instance the facilitator's service now exports Version, Status, ListPlugins and similar methods. I keep to the existing text/output style so the console's pages can parse the documents the same way.